In the note editor, choosing a style in the text panel's Style tab, such as bold, has no visible effect on the note's text. The Style tab's page may also fail to appear in place of the keyboard. Choosing a style, colour or count in a panel should show on the selected element right away.

Today the activity observes `selectedChanges` and `removedChanges` on `noteEditViewModel`, but nothing listens for a panel changing the chosen element. When the style fragment sets bold, the model probably updates, but the view on screen is never told to redraw. `clearSignal` seems to be what panels fire on such a change, so I observe it and call `applyFlip(false)` on `noteEditView`'s selected view. I guard against null because no element may be selected. The same gap probably explains the tab pages: the text panel lays out its pages from `selectedIndex`, and no one feeds that value, so I forward `keyboardHeight` into it with `j`.

Related to this, the runnable that follows adding text should call `showPanel` on the settings panel, not `togglePanel`. The new text's focus has already opened the panel, so toggling would close it. A test should add text, open the Style tab, assert that its fragment shows, tap bold, and check that the EditText's typeface is bold.